Several job tests repeat the same block to find a row by its text: measure and lay out the view at 480x1600, poll until the text appears, then look it up again. This copy-paste makes the tests noisy and easy to get wrong. The wait should be written once and reused by every test.

In StartGroupJobTest, for each of "bob" and "carl", the loop calls waitFor with a lambda. The lambda measures the compose_list ListView at exactly 480 by 1600, lays it out at 0,0,480,1600 and checks viewWithText. The test then calls viewWithText a second time to get the row. GroupProfileJobTest, PublicGroupSearchJobTest and MessageTippingButtonViewModelTest contain near copies of this block. I will add one helper to SignedInUser, named laidOutWithText. It runs the same wait and returns the found text view, so each call site becomes one line.

The helper measures height with EXACTLY. That matches this file's old code, so this test behaves the same. Some sites in other files used AT_MOST, and their height measure spec changes. They should still find their rows, but I need to confirm they do. Here I add the static import. I keep viewWithText imported only if it is still used elsewhere in this file, which needs a check. The climb from the text view to the list's direct child stays as it is. The bob and carl rows should still be found.